The credentials continuations still use the unclear f.b.b.h_2 / j_2 task types and the old app.vpn.service.v2 client. They should use the bolts Continuation/Task API and the core.sdk client so the credentials chain is readable and consistent with the rest of the code.

At the moment CredentialsPreloader implements h_2 and overrides a(j_2). It reads the CachedSource through as.n() and checks failure with as.q(). When the task is faulted, or the binding is null, or its source client is null, it returns null without raising anything. Otherwise it calls preloadCredentials with serverId and extras. The names h_2, a, n and q are unclear. Sibling steps such as TransportConnectStep, BundleStoreStep and ResponseDispatcher are moving to bolts, so this class has to move with them or the chain will no longer type-check. I am swapping in Continuation.then(Task), getResult() and isFaulted(), and importing VpnServiceClient from core.sdk.vpn.service.v2. I could wrap the old interface in an adapter instead, but that would leave two task abstractions side by side.

The behaviour has to stay exactly the same, including the quiet skip. A test should check two things. First, a faulted task or a null binding or source results in no preloadCredentials call and a null return. Second, a good binding forwards serverId and extras unchanged. The callers that register this continuation probably also need a look.